The headquarters account management screen (总部 → 账号管理) has no test of what it sends to the server. Nothing checks that the name, 职务 and phone typed into a new account, the school picked and the permissions chosen with 全选 actually reach the add request when 保存 is pressed. Nothing checks that editing an existing account shows its stored values and sends them back with the account's id. A regression in either flow would silently create or overwrite accounts with wrong data. We want a test in the admin jobs suite that pins both flows down.

The admin jobs test class already drives several management screens end to end through the AppStart helpers. It opens an activity, clicks views, types into fields and settles pending work. Then it inspects the last request captured for an endpoint through CourseJobsTest.last. The headquarters AccountManagerActivity flow is not covered. I want one test that walks both paths, create and edit, and asserts on the exact JSON body sent to /addOrgTeacher and /editOrgTeacher.

For the create path, the list screen's toolbar_text opens the form, so I click it and open the next started activity from the ShadowApplication. I fill et_name, et_identify and et_phone. I click each field before setText because focus handling in these forms probably decides whether the text is read back. That is also what the existing staff test does with tv_info_edit before reading et_name. The school is chosen in a separate picker launched from tv_school. Robolectric does not deliver results across activities by itself. So I set the picker's calling activity to the form, pick the row labelled 总部西湖校区 with the existing row helper, and press tv_sumbit. Then I hand the picker's result code and intent to the form through receiveResult. Asserting that tv_school now reads 总部西湖校区 confirms the hand-off worked before I go on. Clicking ll_select_all and then tv_sure should send the request.

The expected body lists the auth menu ids m1 and m21, followed by teacherName, teacherDuty, teacherPhone and a shop list with sh3. These ids come from the fake server data the suite already serves. I compare the whole serialized object, not single fields, because key order and extra or missing keys are part of what the server sees. A full-string comparison catches a stray field or a lost permission that a field check would miss. The downside is brittleness if the serialization order changes, but that order comes from the bean and should be stable.

For the edit path, I go back to the list and click the row 总部账号周老师, which opens the form in edit mode. The first assertion joins et_name, et_identify, et_phone and tv_school into one string, so a single failure message shows all four displayed values. I expect 财务, 13900000006 and 总部东湖校区. Then I save without changes. The body to /editOrgTeacher must carry orgTeacherId ot1 and the original values, with only m1 authorised and shop sh2. This checks that an untouched edit returns exactly what was loaded and does not drop the school or permissions.

One edge case is that the list activity stays open in the background while the form is saved. Clicking its row afterwards relies on the list still having its data, or reloading it after the add. The row lookup by text should work either way. Another is that getNextStartedActivity is consumed in order, so each call must line up with the click that launched it.

This only adds a test. The imports it needs are EditText, for typing, and AccountManagerActivity. No production code changes, so if the assertions fail the failure points to a real bug in the flow rather than the test.